The login screen's toast messages all pass a bare literal 0 as the duration: the empty-input warning, the "pending review" and "review failed" messages, login success and login failure. The literal hides intent and triggers lint warnings about magic numbers in the Toast duration. These calls should state the short duration explicitly and read clearly, with no change to how long the messages stay on screen.

In LoginActivity, the click handler and dataHandle each call Toast.makeText with 0 as the duration argument. That value corresponds to the short duration, so the behaviour is already what we want, but nothing at the call site says so. A reader has to know the framework's internal value. Lint also flags a raw int where it expects one of the duration constants. The fix is purely declarative: replace each 0 with Toast.LENGTH_SHORT. I'm choosing the named short constant rather than LENGTH_LONG because the goal is to keep the current display time exactly. That is the whole point of a readability cleanup.

I'm not introducing a helper such as a shared showToast method. It would touch more files than needed and mix a refactor into what is only a clarification. The same pattern appears in GetBackPw's dataHandle, so I'm updating its four toasts in the same pass for consistency. Other activities probably have the same literal and still need a look. There are no edge cases here: message texts, branching on the server response strings, and the surrounding logic (writing the username, setResult, finish) stay as they are. There is little to test beyond confirming that each toast still appears with the short duration and that lint no longer complains.